When Android recreates the main screen, for example after a configuration change or process restore, the home page it brings back is broken. Tapping the course "more" button, or a course icon, on the restored home page no longer opens the course home. It most likely crashes, because the callback that handles course navigation is never set. The restored home page should behave exactly like a freshly built one and open the course home. A regression test should show that navigation still works after the main activity is recreated.

IndexFragment gets its courseIconInterface only through its one-argument constructor. The comment in the click handling for the COURSE icon type says so outright: the field is null when the fragment was made with the no-argument constructor. When the system restores fragments after MainActivity is recreated, the FragmentManager builds them through the no-argument constructor. The restored IndexFragment therefore has a null callback, and courseIconInterface.toCourseActivity() would throw. I assume btnCourseMore uses the same path; I need to confirm that while writing the test.

The fix belongs in onAttach. There I check whether the host context implements CourseIconInterface and take it as the callback. That is the standard fragment-to-host contract, and it survives recreation. The one-argument constructor stays so existing callers keep working. If onAttach finds a host that does not implement the interface, it leaves the field as the constructor set it. I also update the COURSE-branch comment so it describes both sources. Making the callback static, or passing it through arguments, would not work, since an interface instance cannot go into a Bundle. Probably MainActivity already implements CourseIconInterface, since it is the host that passes itself in today. That needs a quick check.

The test builds MainActivity with Robolectric and runs Host.run(1500) to let startup settle. It then calls controller.recreate() and settles again. Next it walks the support FragmentManager's fragments and finds every IndexFragment. On each one it clicks btnCourseMore, then drains the started intents until one targets CourseActivity. Other activities may start along the way, so it skips past them; if the callback were still null, the click would throw and fail the test. Finally it asserts that at least one IndexFragment was found, so the test cannot pass without checking anything.